The movie breaking-news page is broken. The activity no longer fits the screen base class, the horizontal tag strip component or the action bar it relies on, so the page cannot be built or opened. A movie's breaking-news route should open the page again. It should show the movie header and the event cards the server returns, with events of unknown kinds left out, and offer a tag strip ("全部" plus the tags the events carry) that filters the list. Each card's share icon should open that event's share card. This is a user-facing page reached from movie detail links.

The activity extends PageRcActivity and overrides getCid() as the page identifier used for click tracking. It keeps its presenter factory, createPresenter(), private. It configures the tag strip through setItemDrawables, setContentPadding, an OnItemClickListener with onItemViewCreated, and refresh(). It clears the title through supportActionBar.a("") and sets the toolbar title with setToolbarTitle. None of these match what the base class, HorizontalScrollComponent and the support ActionBar expose now, so the activity has to be brought back in line with them. That is a better route than adding compatibility shims to the shared components, which other screens probably already use under their current names.

For the base class, the page identifier is probably declared as getPageName() now, so I rename the override and keep it final. The click tracker in the tag listener has to call the renamed method too. createPresenter() likely has to become public because the base declares it with that visibility, and an override cannot narrow it. The getter that hands back the presenter keeps delegating to it unchanged. setActionBarTitle replaces setToolbarTitle, and the plain setTitle("") replaces the unclear a("") call. The title text stays the string resource plus the movie name.

For the tag strip, the calls map one to one. Backgrounds go through setBackgrounds, and the zero padding goes through setContainerPadding. The listener becomes HorizontalScrollComponent.ItemClickListener, and its second callback is onScrolled, which I leave empty as onItemViewCreated was. After setData I call updateItemStyles instead of refresh, then setSelectedIndex(selectedTagIndex) as before, so a tag reload keeps the user's highlight.

The subtle part is the tag id. The click handler used to read tagItems.get(position).id. The presenter now builds the tab items so that each item's index is the BreakingNewsTagType value: "全部" first, then only the tags some event carries, in tag order. So the position in the strip is not the tag value once a tag before it is missing. For example, with "全部", "票房相关" and "口碑", position 2 is tag 3. I must read .index and store it as selectedTagId, while selectedTagIndex keeps the position for highlighting. Passing the position instead would filter by the wrong tag. loadData with tag ALL also resets the tag list and total, so filtering by a tag must not reach that branch by accident.

Other things still need a check. The adapter's movieInfo drives the empty-title path: when it is null, the title is cleared. setMovieInfo expects a non-null info whose name feeds both titles. The presenter's pageUrl and movieId come from the route and are probably set where the presenter is created, which is worth confirming.

A test should open the page through its route with a movieId and wait for the event dates. It should check the header "《" plus the movie name, the rating label, and the tags "全部", "票房相关" and "口碑". An event of an unknown kind must not appear. It should tap a daily-champion card's share icon and confirm that BreakingNewsShareActivity opens with the event's date range, the "还有2个票房大事件" count and the matching event type. Ideally it would also tap a tag past the first gap and check that the filtered request uses the tag value, not the position.